Each screen test class (Dinvishesh, Kodi, Mhani, Suvichar, Random, Favorite) carries its own copy of the wait-for-background-load helper and of the database-opening boilerplate. The copies have drifted apart: some let posted work settle after the condition holds and some do not, and the settle times differ. I want one shared behaviour for waiting and for opening the bundled database, so the screen tests stay consistent and are less flaky.

In DinvisheshActivityTest, waitUntil polls up to 100 times. Each round sleeps 20 ms and idles the main looper for 100 ms, then it asserts the condition. Nothing is idled after the condition turns true, so anything the screen posts together with its loaded data may still be pending when assertions run. FavoriteActivityTest idles another 100 ms afterwards and SuvicharActivityTest idles 400 ms, so each class behaves a little differently. The dayEvent helper also builds a DatabaseHelper on the application context and calls ensureDatabaseOpen inline, which is the same code other classes already wrap in a private db().

I'm moving both into one package-private final helper class that the tests import statically. Patching each copy in place would only let them drift again. The shared waitUntil takes the strictest behaviour: a trailing 400 ms idle, like Suvichar's, before the final assert. It also polls in finer steps, up to 200 rounds of 20 ms sleep plus 50 ms idle. dayEvent keeps closing the helper it gets from db(). Afterwards the now-unused RuntimeEnvironment, BooleanSupplier and assertTrue imports go. The test classes in this package should still be checked for other local copies of these helpers. The existing screen tests themselves are the check that the shared wait is long enough for every screen.